Opening the bookmarks screen changes the bookmark list and tells the RecyclerView about new rows from a background thread while the database loads. That is a thread-safety bug and can crash or corrupt the display. Also, if two "Remove Bookmark?" dialogs for the same row are both confirmed, the second one acts on a row that no longer exists. Loading should be safe, and a repeated removal should do nothing.

Right now the adapter's init block runs `AsyncTask.execute` and, inside the `getAll()` loop, appends to `bookmarks` and calls `notifyItemInserted` on that worker thread. RecyclerView expects changes to the adapter's data and its notifications to happen on the main thread, so this races with layout. I'll build a `Handler` on `Looper.getMainLooper()` and post each append-and-notify to it. I read `position` inside the posted block, so each index still matches the list at the moment it changes. I keep the per-item posts instead of collecting the whole list and posting once, because that stays closest to the current per-row insert notifications. HistoryAdapter has the same pattern, and TabAdapter's close button has the same stale-position problem, so those get the same fixes.

For removal, `holder.adapterPosition` returns `RecyclerView.NO_POSITION` once the row has already been removed. A second confirmed dialog would then pass that value into the delete. I return early in that case. Tests should check two things. First, right after the background load finishes, the item count is still 0 until the main looper runs. Second, when two dialogs for one row are both confirmed, the database ends up empty, no rows remain, and nothing crashes.